In MyGradePresenter, the level-list success callback on the view can run on a background thread. This is because the chained level-list and grade requests only switch to the main thread at the end. The view must be updated on the main thread, while the grade request should still run off it.

Right now getLevelList goes through RxBasicsFunc1. The flatMap that calls view.getLevelListSuccess then runs with no scheduler switch in between. The only toMain sits after the second flatMap. So the view callback probably runs on whatever thread emitted the level list, which is a network thread, and the existing comment already says this. I can't simply move the single toMain earlier. Then getMyGrade would be subscribed on the main thread, and the grade response path would lose its guaranteed main-thread delivery.

So I apply toMain right after RxBasicsFunc1, which lets getLevelListSuccess run on the main thread. Inside the flatMap, getMyGrade also gets its own toMain, which probably subscribes on io and observes on main. That way the grade request doesn't start on the main thread. I keep the outer toMain and the lifecycle binding as they are. A failure in either request still reaches the single error callback. A test should check that getLevelListSuccess runs on the main thread and that the getMyGrade call does not.